When creating a preventive medication fails, for example because the name is missing, the error handling crashes while trying to show the toast instead of rejecting the promise cleanly. Failed creation should show the error message and reject the JavaScript promise.

In the failure branch of NativePreventiveMedicationHandler's create call, the code builds a message. It uses the validated entity's allErrorMessages for an UnprocessableEntityException and the generic error string otherwise. It then calls ToastUtils.getToastInstance(...).show() and afterwards promise.reject. This runs inside a coroutine launched on a scope that probably uses a background dispatcher. A toast needs a Looper, so showing it off the main thread throws, and the reject call after it is never reached. The promise then never settles.

I'll keep the handler as it is and wrap only the toast in withContext(Dispatchers.Main), leaving the message logic and the reject untouched. I'm not moving the whole launch to Main, because the network work should stay off the UI thread. A test should create a named medication, check that it is listed, and check that a medication without a name ends as a rejection. This needs a host activity resumed so the context has a current activity.